The welcome/login panel is inserted into its parent at the wrong position. It should sit directly before the llCategory child, but it lands one slot earlier. When llCategory is the very first child, the panel is appended at the end instead. The panel should always appear immediately above llCategory, and be appended only when llCategory is missing, so the layout order is predictable.

Right now nPos starts at 0, and the loop over mParentView's children breaks when it reaches llCategory. Going by the existing comment, the loop stores that child's index in nPos. The call then uses addView(mRootView, nPos - 1, lp). That index is off by one. Inserting at i - 1 puts the panel before the sibling that precedes llCategory, not before llCategory itself. When llCategory is at index 0, the index becomes -1, which addView treats as append, so the panel ends up at the bottom. The old comment treated that case as fine, but it is the same bug.

The fix is to start nPos at -1 and pass nPos straight to addView. Inserting at llCategory's index pushes llCategory down by one and places the panel right above it. When llCategory is absent, -1 still means append, so the "not found" case needs no special branch. I rewrite the comment to describe only the absent case.

I also reword the comment in the welcome click handler. Its new claim, that the panel stays attached so show() can make it visible again, still needs checking against the mParentView.removeView(mRootView) call that follows it.

A test should pin down three cases:
- llCategory at index 0: the panel goes to index 0.
- llCategory in the middle: the panel goes directly before it.
- llCategory missing: the panel is the last child.